The screens that post to the Bus/distribute endpoint, including the order photo upload and cancel flows, still call the backend over plain http. Every such request should use https instead, so that these calls keep working where cleartext traffic is refused.

In this activity, two requests go to the Bus/distribute endpoint with a hard-coded http URL. One is a plain post that carries the sign and the RC4-wrapped param. The other is a PostRequest that adds before-photo files through addFileParams when adapter_front has any files. Many other activities hard-code the same kind of URL, on several different hosts. The fix is to change the scheme from http to https everywhere and leave the host, path and parameters alone.

The repeated literal suggests pulling out a shared base URL. I keep this to a scheme change, though, because the hosts differ from screen to screen and merging them is a separate decision. I still need to search the rest of the project for any remaining http distribute URLs. I also need to check whether a network security config or a cleartext flag refers to these hosts. A test should confirm that both the normal request and the multipart photo upload reach the https endpoint and still parse into BaseBean.